The quick-replies manage listener and many other classes refer to the action-bar fragment base class as `q2_2`. That name says nothing to a reader. We want them to use its meaningful name, `BaseFragment`, so the code reads plainly and stays consistent across the project.

In ManageClickListener, both the case 0 branch and the default branch dismiss the dialog. Each then reads `inputView.a.O2` into a local typed as `q2_2` and, if it is non-null, calls `presentFragment(new QuickRepliesFragment())` on it. The type is the fragment base class under an unclear name. Everything done with it (`presentFragment`, and elsewhere `getParentActivity`) matches `BaseFragment`. So I switch the import and both local declarations to `org.telegram.ui.ActionBar.BaseFragment`. The logic stays as it is, including the duplicated branches. Cleaning those up would widen a pure rename.

This only compiles if the class itself is renamed in the ActionBar package. Every user has to move with it, or the build breaks. That covers callbacks such as DeleteCallback, ReportCallback, LinkOpenTask and DeferredAction, plus call sites like `LaunchActivity.T()`. The dialog type `e2_2` is getting the same treatment as `AlertDialog`. `inputView.a.O2` keeps its current name. A clean compile, and the manage option still opening QuickRepliesFragment, is the check that matters.